Tidy up the envelope-encryption path in the session class. The native result comes back untyped, so the encrypted bytes have to be cast by hand before Base64 encoding. That cast is noise, and it hides a type mismatch until runtime. The behaviour should stay exactly the same.

In the session's envelope method, `CMSEnvelope.encryptToEnvelope` returns a raw `JniResult`. If the code is non-zero, it throws a `CodeException` carrying that native code. Otherwise it casts `getResult()` to `byte[]` and Base64-encodes it with `Base64.DEFAULT`. The cast is only there because the local is declared with the raw type. If `JniResult` is generic, and the declaration `JniResult<byte[]>` assumes it is, then typing the local removes the cast and gets rid of the raw-type warning. I need to check that `encryptToEnvelope` is declared to return `JniResult<byte[]>`, or is at least compatible with that. If it is, the assignment compiles without a warning.

This is part of a wider pass that removes redundant casts, raw types and dead statements across the toolkit. I am keeping the error path, the message "encrypt Envelope fail" and the encoding flag as they are. A test should check two things. A zero code returns the Base64 text of the native bytes. A non-zero code throws a `CodeException` carrying that same code.